The profile screen's view model exposes a boolean it calls the "loading" flag, but that name is misleading. The flag does not track whether a page request is in flight. It goes true only when a page comes back empty, and it goes false again on a reload. Whoever reads the fragment or the view model expects a loading indicator and misreads how pagination stops. I want the flag, its getter, its setter and the comments around it named for what they mean: the end of the review list has been reached. Behaviour should stay exactly as it is.

Today ProfileViewModel holds a MutableLiveData<Boolean> called loadingState. getLoading() lazily creates it with false. loadMore() skips loading when its value is true. reload() unsubscribes and sets it back to false. The page callback sets it to newReviews.isEmpty(), and the comment there says "An empty page blocks loadMore". Nothing sets it to true when a request starts. So the value means "no more reviews", not "loading". The fragment's observer removes the scroll listener when the value is true and the comment above it says this happens "while a page loads", which misdescribes when it fires.

I'm treating this as a rename, not a behaviour change. The alternative is to make the flag really track in-flight loading by setting it true when loadReviews starts. That would change pagination: loadMore would be blocked during every fetch, and the listener would be detached and reattached on each page. Nobody asked for that, and it would also mean revisiting the subscription flow. So I'll rename the field to endReached, getLoading to getEndReached, and setLoading to setEndReached. I'll update the javadoc that says getLoading must be called before loadMore, because loadMore still reads the field directly and would fail if it had never been created.

Other callers have to follow. The Kotlin fragment uses the property syntax profileViewModel.loading, which becomes endReached, and its comment should say the listener is detached once an empty page ends the list and reattached when a reload starts over. The instrumentation test that counts observers through reflection calls getLoading(), so it needs the new name, and its javadoc should refer to the end-of-list flag. It should still assert exactly one observer after coming back from another screen. Any other uses of getLoading probably need a search before I finish.